The list base fragment still ends its pull-to-refresh and load-more animations through unclear single-letter methods on the refresh layouts, and reads the loading-dialog text through an older accessor on `LoadingTip`. It should use the readable, consistently named calls that the other list screens are moving to. That keeps the pull animations ending correctly and the loading text unchanged.

Today the fragment ends the load-more footer by calling `c()` when `loadMode != 100`. It calls it on `refreshLayout` when `listType == 1` and on `searchRefreshLayout` otherwise. The reset paths clear `refreshing` and call `b()`, or clear `loadingMore` and call `c()`, on the same two layouts. When neither flag is set, the loading dialog takes its text from `LoadingTip.LOAD.getTip()`. From the way they are used, `b()` ends a refresh and `c()` ends a load-more, but the names say nothing. Several sibling screens (`ModelSelectObjectListActivity`, `TBaseListActivity`, the model object list fragment and activity) are switching to `finishRefresh()` and `finishLoadMore()`. `BaseRecyclerFragment` is switching to `getMessage()` on its dialog type. So this fragment should follow suit rather than stay the odd one out.

I map `b()` to `finishRefresh()` and `c()` to `finishLoadMore()` one for one, and read `LoadingTip.LOAD.getMessage()` instead of `getTip()`. The `listType` branching, the flag handling, the `loadMode != 100` guard and the dialog-suppression condition stay as they are. I still need to confirm that both layout classes expose these methods with the same behaviour. I also need to confirm that `getMessage()` returns the same text `getTip()` did. A test should check that a pull refresh and a load-more each end their animation on the correct layout for both list types, and that the initial load shows the same dialog text.